In BaseFragment, the field holding the fling listener is named `gestureDetector`, but it holds a `GestureDetector.SimpleOnGestureListener`, not a detector. The name misleads anyone reading the touch setup. It should be named for what it actually holds, with no change in behavior.

Right now `onActivityCreated` builds a `FragmentGestureListener` and stores it in a field called `gestureDetector`. It then passes that field into a new `GestureDetector`, which is wrapped in a `FragmentTouchListener` on `rootView`. So the line reads as if a detector were being handed to a detector, which hides how the listener and the detector relate. The field's type, `GestureDetector.SimpleOnGestureListener`, already says what it is. Only the name is off.

I'll rename the field to `gestureListener` and update its two uses in `onActivityCreated`. I'm not adding a separate detector field, because the detector is only needed inside the touch listener. The field is private, so nothing outside the class can refer to it, though I'll still search the class for other uses. The Javadoc above the field describes something fed the root view's touches, which is the detector's role, but it can stay as it is. Runtime behavior is unchanged, so compiling is enough of a check. An existing swipe or fling test, if there is one, should still pass.